The writing-rules agreement screen is still wired to old names for the API client, the Rx operators, the protocol URL getter and the editor launcher. Other screens are being moved to the current APIs, so this screen drifts out of step. It should use the current ones while behaving exactly as before: load the agreement page, and on confirm either return to the caller or open the editor.

Today the activity keeps the agreement address from a getter call and loads the web view in onResume, passing getActivity() to the keyboard-resize workaround. On confirm it requests getWritingsRule("1") through getActivityNavigation() and chains the unclear operators Y3, G5 and C5. Going by the other screens, these probably correspond to observeOn, subscribeOn and subscribe. On success it sets RESULT_OK and finishes. On error it stores the LEAGUE_TOU_GAO flag, starts NewEditorActivity with (this, 1, 0, true) and finishes. The aim is to put this on the same names the rest of the codebase uses: ApiService.instance, standard observeOn(mainThread)/subscribeOn(io)/subscribe, the writingsProtocolUrl property, and `this` for the workaround.

The one call I'm less sure about is the editor launcher. I'll use launchWithMain with the same arguments, but I still need to check that it keeps treating the final true as the "from main" flag. In NewEditorActivity that flag decides whether saving a draft jumps to the drafts page. Nothing else in the flow should change: both handlers still finish the screen, and the boolean is written before the editor opens. A test should check three things. The URL loads on every resume. Success returns RESULT_OK. The error path sets LEAGUE_TOU_GAO and launches the editor in main mode.